The JSON parsing helper's `fromJson(InputStream, Class)` does not build cleanly against the library's public API. It depends on library internals that are not meant to be called directly. It should read a stream into the requested class through the supported API alone. Results and error handling must stay the same for callers.

Today `fromJson(InputStream, Class)` does the parsing itself. It opens a reader with `newJsonReader`, calls `fromJson` on it, and then calls `Gson.assertFullConsumption` to reject leftover input. Finally it casts the result through `Primitives.wrap`, which comes from the `com.google.gson.internal` package. `assertFullConsumption` and that package are not part of what callers are meant to use, so this helper is fragile and may not compile at all. The files around it are moving from unclear short names to public Gson and OkHttp calls, and this method belongs in the same cleanup.

I will pass an `InputStreamReader` straight to `mGson.fromJson(Reader, Class)`. As far as I know, that public overload does the same reader setup, full-consumption check and primitive-wrapping cast internally. Copying those steps by hand would only keep the internal dependency. The two now-unused imports go away.

The `catch` for `JsonSyntaxException` that wraps errors in `JsonParsingException` stays as it is. Other exception types, such as I/O failures, still propagate as before.

A test should pin down three things:
- a valid document parses into the requested class;
- malformed JSON yields `JsonParsingException`;
- trailing content after the document is still rejected.